The app still reaches its shop, mall and upload servers over plain http, including the avatar (headimg) addresses it stores and displays. Every request, pages and pictures alike, should go over https. The tests should exercise the same https addresses the app will actually use.

In settingShowsUserAndVersionAndOpensItsScreens the test logs in and pushes a headimg through MineTest.serverUpdate. It then saves that user with saveRzShopUser and opens SettingActivity from the mine screen. The headimg it uses is an http upload address. Once the app and its test server move to https, that value no longer matches the upload addresses the app hands out. The settings screen would probably then be checked against a picture source the app no longer serves. So the test data has to follow the app's base addresses and use the https form.

I could leave http in the fixture and have the app rewrite old addresses. But then the test would hide whether the app itself produces https. Matching the fixture to the real upload form is more honest. The assertions in MineTest on headimg and the shop links, and the home page expectation in MainTabsTest, switch to https in the same way. A stored user from before the switch may still carry an http headimg, and how that is handled still needs a look. The test should pin down that the settings screen shows a user whose avatar is an https upload address.